Offer analytics events and offer deep links need to agree on how the offer id and prices are carried. The subscription-button and offer-page events fill their price and offer id parameters through a separate helper instead of writing them straight into the parameter map. The offer id from a deep link is also saved under a generic key. The goal is for these values to be recorded directly and kept under a clearly named key, so offer tracking stays consistent.

Both events in OfferEvents build a `params` map in the constructor. They then fill in the five nullable prices (annual, quarterly, monthly, childhood, weekly) in an `init` block, and the second event also fills in `offerId`. Each of these goes through a call of the form `set(params, key, value)`. The comment above the blocks says this is because `hashMapOf<Int, Any>` cannot hold nulls. I want to write the values with plain indexed assignment, `params[R.string.prop_annual_price] = annualPrice` and so on, and stop depending on that helper. Before I do, I have to check how `params` is declared. If it is still a non-null `Any` map, passing nullable values will not compile. If that is the case, the map's value type has to allow nulls, or the reporting code has to cope with them. I should also look at what the helper did with a null, probably skipping the key. If it did, the events may now carry explicit null entries, and whatever sends these events needs a look. The comments above both blocks should then be checked so they still describe the code.

Separately, `DeepLinksManager.handleOffer` stores the offer id under "OFFER_ID". I am changing it to "deep_link_offer_page_id". Every reader of that preference has to switch to the new key in the same change, or the offer page will silently lose the id. A test should check that an offer deep link leads to the matching offer id appearing in the event, and it should pin down which keys are present when a price is null.